Tracked express queries only update when the user opens a tracking screen, so new stages go unnoticed. A signed-in user should have stored queries refreshed in the background about every half hour. Each query whose stage changed should show the new stage, be marked unread, and raise a notification that opens the center screen.

Right now CenterActivity, on the signed-in path, sets the tab background, syncs the FeedbackAgent, and goes on to the push registration ID. Nothing schedules any background work, so a stored ExpressQuery row keeps its old stage until the user looks at it again. I want a periodic alarm that a receiver handles. The signed-in branch of onCreate is the natural place to start it, since refreshing only makes sense for a logged-in user. I'll give the receiver a static register(context, interval) call, and CenterActivity passes 30 * 60 * 1000 ms. Registering again on every launch should replace the alarm, not stack a second one. The PendingIntent needs a stable request code for that, which I still need to check.

When the alarm fires, the receiver re-queries each stored row for the user. If the stage differs, it writes the new stage, sets read to false, and posts a notification. The notification ID is the row's ID and the small icon is ic_launcher. Tapping it opens CenterActivity, which should cancel it. The test signs in, stores two read queries, and builds CenterActivity. It then changes the server stages and fires the next scheduled alarm. It asserts two notifications, the updated stage and unread flag, the icon, and that opening the activity cancels them.